When a parent logs in, the academic years of their children are not kept on the device, so the year pickers have nothing to offer a parent. The login reply already carries the years. They should be saved at login, just as the parent's modules are, so that year choices work for parents.

Right now storeParentInstitute writes the institute's details into the institute preferences and stores the parent's modules from the reply's "Modules" array through LoginSelectInstitude.store into ItemDAOUserModule. The "Years" array in the same reply is ignored. The UserYearDropDown table exists, but its only column is Id, so it cannot hold anything useful. I will give that table StudentMainId, YearId and DisplayYear, keyed on the student and year together. I will also add a matching bean and a getRecord(studentMainId) that returns a child's years newest first.

The parent path then gets one more store call, using the same generic helper the modules use, rather than hand-written parsing. If the reply has no "Years" array, getJSONArray throws. That exception goes out of the method as it already would for a missing "Modules" array. I still need to check that the server always sends the array. A test should give a parent reply with years for two children and check that getRecord returns only that child's years, in descending YearId order.